The directory watcher needs coverage for a folder that does not exist when watching starts, or that disappears later. Watching should not break in either case. A file that shows up once the folder exists should be reported as added. When the folder vanishes, that file should be reported as deleted.

The existing test only covers a folder that is present the whole time. It expects "add", "modify" and "delete" for new.xml. Nothing pins down what DirWatcher.run does when its path is missing. A naive listing of a missing directory probably yields null rather than an empty array, so that case is worth pinning down with a test. I still need to check how run treats the missing folder, whether it throws or counts it as empty. I only want to add the test, so the behaviour should already fit.

The test uses a TempDir child that is not created yet. It calls run once with nothing there, then creates the folder and a.xml and runs again. Last, it removes the file and the folder and runs a third time. The events seen should be exactly "add a.xml" then "delete a.xml". That means no event on the first empty pass and no spurious "modify".